Several of our callback classes, including the one-argument dispatcher that picks its behaviour by case id, implement a project-local one-argument function interface and return a project-local "unit" singleton. Kotlin code and library APIs expect the standard Kotlin function and Unit types, so these objects cannot be handed over directly, and their "no result" value is not the one Kotlin code recognises. The dispatcher should work anywhere a standard one-argument Kotlin function is expected. Its "nothing to return" value, including the value it stores as a flag, should be Kotlin's own Unit. Every case should otherwise behave as it does today.

FunctionDispatcher currently implements Consumer2. It holds a caseId, and its one-argument method switches on that id. Each case casts the argument to the type it expects, does its work, and in most branches returns UnitResult.INSTANCE. A few cases return something else; case 7, for example, hands back the argument cast to PassedValue. Case 17 stands out because it also stores UnitResult.INSTANCE as a value, setting PropertyKeys.FLAG on the receiver. After the switch there is a trailing return of UnitResult.INSTANCE, and the default case does the same.

The need comes from the surrounding code moving to the standard Kotlin types in the same step. ClampedVecFunction's next field becomes a Function1 and its onDone becomes a Function0. LaunchCoroutine takes Function1, Function0 and Continuation, and DispatchFunction and SliderDrawer now implement Function1. Any FunctionDispatcher instance passed into those places has to be a Function1 itself, or it will no longer fit. Its results also have to be Kotlin's Unit. A caller that compares against Unit.INSTANCE, or code that assumes a Unit-returning lambda, would not recognise UnitResult.

I could wrap each FunctionDispatcher in a small adapter at the call sites. That means an extra allocation for every callback, and the wrapper has a different identity from the object it wraps, which matters wherever callbacks are compared or remembered. It also leaves two "unit" singletons alive side by side, and that is exactly the confusion I want gone. The simpler fix is to implement Function1 directly and return Unit.INSTANCE everywhere UnitResult.INSTANCE was returned. The flag written in case 17 has to become Unit.INSTANCE too. Otherwise anything reading PropertyKeys.FLAG and expecting Unit would quietly see a different object. I also need to confirm that the one-argument method is named invoke and takes and returns Object, so it actually overrides Function1's method. The other classes in this group already use invoke with that shape.

The casts must stay exactly as they are. Mismatched arguments should still fail with ClassCastException. The getClass() calls that only reject a null argument should keep doing that. Cases 18, 19, 23 and 24, which only cast, should still throw on a wrong type. The cases that return non-unit values, such as case 7's PassedValue, are untouched. Function1 is generic, but here I implement it raw, which is the same loose typing Consumer2 had, so callers see no new checks.

Beyond this file, the whole group moves together: SliderDrawer, ClampedVecFunction, DispatchFunction and LaunchCoroutine, plus whatever else still names Consumer2, Supplier2, Callback3, ContinuationHandle or UnitResult. Those remaining users still need a look. Code that called get() or emit() on the old interfaces now has to call invoke(). Once nothing refers to the old interfaces or UnitResult, they can probably be removed, but I'd confirm that with a project-wide search first.

A test should check that each unit-returning case yields exactly Unit.INSTANCE by identity. It should check that case 17 leaves Unit.INSTANCE under PropertyKeys.FLAG, and that case 7 returns its argument unchanged. It should also confirm that a wrong-typed argument still throws ClassCastException and that a null argument is still rejected where getClass() is called. Finally, a FunctionDispatcher should be assignable to a Function1 parameter, for example as ClampedVecFunction's next, without any wrapping.